The team "go to" source no longer compiles against the current shared batch-source and goto-item APIs. The arena base class now takes only the item type and the record type, with no separate weight type argument. The stars loader exposes the starred set through an accessor rather than a property. The team item builder expects its starred and match-score arguments under different names. The team source should build again and behave exactly as before. An empty query lists starred, unarchived teams by name. A non-empty query ranks matching teams, and starred teams get extra weight.

Today GotoTeamSourceOverArena extends BatchSourceOverArena with three type arguments: GotoItem, Int and TD_Team. The location source is being moved to the two-argument form, BatchSourceOverArena<GotoItem, TD_Location>, so the base class has probably dropped the middle type parameter. The weight type stays with WeightedBatchSourceProvider<GotoItem, Int>, which the team source keeps implementing. The fix is to drop Int from the superclass call and leave the constructor arguments as they are: lifetime, client, TeamArena.prefix, false and telemetry.

Inside loadFromArena the code reads starsLoader.starred in two places. The first is the empty-query filter. The second is the isStarred computation for scored teams. Both become calls to starsLoader.getStarred(). I don't assume what getStarred does internally, for example whether it suspends or snapshots; that still needs a look. The query path calls it once per scored team, so if the call turns out to be costly I could hoist it once per load. For now I keep the behaviour identical. The gotoTeamItem calls also pass named arguments isStarred and matchScore, which are now probably called starred and match, so I rename those at both call sites. The weight call gotoTeamWeight(team, matcher, isStarred) is left alone. The local val isStarred can keep its name because it is only a local.

Nothing semantic should shift, and these behaviours must hold:
- Archived teams are excluded on both branches.
- A matcher made only of separators yields an empty sequence.
- Teams scoring zero are dropped.
- Results are sorted with gotoItemDefaultComparator.

A test should pin down several things. Empty text returns only starred, unarchived teams, alphabetical and flagged starred. A query ranks a starred team above an unstarred one with the same match score. Zero-score teams never appear.